Two spots in ContentLambda14 need cleaning up. The first is the credit loop's note, which says CreditTooltip is chosen because it is the only DetailsKt composable with the right signature. That is weak evidence. The note should instead justify the choice by where the LogoItems come from and who else calls CreditTooltip. The second is the pager's vertical-only padding. It is written out edge by edge and should use the shared padding helper, so that it reads like the rest of the code.

In kind 1, the loop passes each LogoItem to DetailsKt.CreditTooltip. The only justification for that today is a signature match, and a signature match could also fit some other composable. The stronger argument comes from following the data and the call graph. The items come from WatchProvidersSection through ContentLambda14 kind 0, then DispatchingLambda kind 9, into this kind 1, and CreditTooltip has no other caller. I'll rewrite the note to say that. The call itself stays as it is. I should still confirm that the no-other-caller claim holds across the whole project.

In the pager, the padding is currently Paddings.of(0, verticalPadding, 0, verticalPadding). The existing comment reads that as PaddingValues(vertical = verticalPadding) with horizontal defaulted through mask 2. AppUi.paddingValues(2, verticalPadding) expresses the same defaulted form directly, so that comment becomes unnecessary. The risk is how the helper reads its mask. If bit 2 means something other than "horizontal omitted, default 0", the left and right padding would change. I need to check the helper's parameter order and its default before switching. A test should fix the result at zero left and right padding with verticalPadding on top and bottom. For example, that is 0 top and bottom when the box height equals scaledHeight. The pageSize and row-height logic stay untouched.